VerifyCodeNotReceiveActivity still injects its routed extras through a `router.Router` wrapper, while the app is standardizing on ARouter's own launcher. It should go through ARouter directly, like the rest of the routing code, so `isPhone` keeps getting injected from the launching intent before the view is built.

Right now `injectDependencies` calls `Router.getInstance().inject(this)`. The comment there says `initView` branches on `isPhone`, so injection has to happen first. The activity already relies on ARouter's `@Route` and `@Autowired` annotations. Its injector class, `VerifyCodeNotReceiveActivityAutowired`, is moving to ARouter's launcher in the same sweep. That leaves this call site as the one place in the file still using the old `router.Router` import.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` in the same spot, keeping the ordering. I'm not adding a second layer of indirection, since the other modules in this migration call ARouter directly.

One edge case matters. When the extra is missing, the injector falls back to the field's current value, so `isPhone` stays false. That behaviour should not change. A test should launch the activity with `isPhone` set to true and check that `initView` takes the phone branch. It should also launch without the extra and check the default holds. Whether ARouter actually finds the hand-written `VerifyCodeNotReceiveActivityAutowired` still needs a look, since its name differs from the `$$ARouter$$Autowired` form used elsewhere.